The state-syncing suspend loop, which waits for pending work, runs it on the next frame and then moves awaiting content references to the host, still builds directly on kotlin.coroutines and kotlinx.coroutines types. It also uses helper names for failures, list copying and the empty list that the rest of the project is moving away from. The neighbouring suspend lambdas are already being moved onto the project's own suspend-support types. This loop should follow them, so the code base uses one consistent set of types. Its behaviour, including the resume-before-invoke error message, must stay exactly the same.

Right now StateSyncer extends SuspendLambda and implements ThreeArgFunction. It imports CoroutineScope and Continuation directly. In invoke it casts the first argument to CoroutineScope and the third to Continuation, builds a fresh StateSyncer with the host and that completion, stores the frame clock, runs invokeSuspend once and then always returns CoroutineSingletons.COROUTINE_SUSPENDED. invokeSuspend is a phase-driven state machine. Any phase other than 0, 1 or 2 reports "call to 'resume' before 'invoke' with coroutine" through Failures.invalidState and returns null. Later, under the host's stateLock, it copies awaitingInsert with ListUtils.toArrayList, clears it along with the removed-content map and available states, or else falls back to EmptyListHolder.EMPTY.

Nothing is broken in the logic. The issue is the dependency surface. This class ties itself to the library coroutine types and to helper names that the surrounding code is dropping. FloatAnimator is being moved to the same base and completion types I plan to use here. The other lambdas are being moved to their own types, so every helper in this area should end up on project-owned types. I want to keep the state machine byte-for-byte equivalent. The phase checks, the order of clearing inside synchronized(current.stateLock) and the early return of the marker from invoke all stay. Only the type and helper references change. The alternative of leaving the library imports and only renaming helpers would leave this class as the odd one out next to FloatAnimator. That defeats the point.

The part that needs care is the identity comparison. invoke returns the suspend marker, and in the frame-waiting path the code checks whether waiter.getResult() is !== the marker before replacing it with UnitValue.INSTANCE. This only works if every callee returns the very same marker object that I compare against. If the waiter, or anything the loop calls, still hands back the library's singleton, the check silently misreads a suspension as completion. So I need to look at what the waiter and the resume paths return. The casts in invoke matter in the same way. If any caller still passes a library Continuation or CoroutineScope, the new casts to the completion and TaskScope types throw at runtime instead of failing at compile time.

Beyond this file, whatever constructs StateSyncer or calls its invoke has to pass the new completion type. That probably means the host side in TextClassificationHelper and whoever drives the frame loop. The replacement helpers (the new error helper, list copy and empty-list holder) need to behave identically. In particular the empty list must still be a usable ObjectArrayList whose content the caller reads right afterwards. Some neighbouring lambdas appear to use a different completion type and base class name. I still need to look at whether these are the same types or a mismatch worth reconciling.

A test should pin down that invoke returns the shared suspend marker and that resuming from an unknown phase raises the same illegal-state message. With awaiting inserts present, the loop should hand them over and clear awaitingInsert, the removed-content map and available states under the lock. With none present, it should yield an empty list and leave that state untouched.